The lookup of a Malaysian state by its numeric code is written out as a separate loop in more than one place, including where the saved delivery details are restored. The lookup should live in one shared place so every caller resolves codes the same way.

When the delivery details are rebuilt from preferences, the stored DELIVERY_STATE integer is taken and CountryUtils.getListState() is scanned. The first entry whose getCode() equals it is set on the delivery, and the scan then stops. DeliveryData does the same scan but starts with a placeholder StateData holding the code and an empty name. The two copies can drift apart, and each new caller would be one more copy. I'll give CountryUtils a lookup that returns the matching state or null. A lookup table is not worth it: getListState() builds a small fresh list, so a linear scan is fine.

Returning null rather than a placeholder lets each caller keep its own rule for unknown codes. Here the delivery's state stays unset, as it does now. DeliveryData builds its empty-name StateData. A test should check that a known code returns the same code and name as the getListState() entry, and that an unknown code returns null. It should also check that restoring a delivery saved with an unknown code leaves its state unset.